Switching back to the diary tab, or signing out right after a tab change, can crash the app with an error that the fragment is already added, or leave the fragments in a muddled state. Returning to the diary tab and signing out should work reliably every time.

The method that returns to the diary tab records the current tab in `tabTag`, sets `currentTab` to `TAB_DIARY`, switches the tab host, and then always commits a transaction that adds the root fragment of the diary stack to `R.id.tabcontent`. Commits are asynchronous. If an earlier transaction adding that same fragment is still pending, or the fragment is already attached (the tab-change listener may add it too, which needs a look), the second add throws "Fragment already added" or produces a duplicate. The fix is to flush pending transactions with `executePendingTransactions()` and then add only when `isAdded()` is false. The flush matters because `isAdded()` says nothing reliable until queued work has run.

`resetUserData` also needs to flush first. Otherwise a queued transaction can still run against fragments or data that sign-out is tearing down. Tests should pin down two cases: calling the diary-return path twice in a row adds the fragment only once, and sign-out straight after a tab switch does not crash.